On the map sign-in screen, the mark that shows the company name ("华北建材公司") is not reliably in sight. It should lie on the map with its text visible and take up no more than a small part of the map, both when the screen first opens and after the user taps the locate button again. The photo clock-in must then still end in the save-clock step with the marks shown. Today this is not checked on first open or after relocating, so a mark that is hidden, off screen or blown up to cover the map goes unnoticed, and clock-in depends on the user seeing where they are.

The test opens the map sign activity and goes straight to the dial. It clicks the first child of `dialview` and waits for `rly_dialog` to become visible, on the way to the save-clock step. It checks the mark only at the end of the flow. It never looks at whether the company mark appears on the first open. It also never taps `btn_icon_location`, so relocating is never exercised. The other changes in the project probably touch how the mark view is built or re-added when the map recentres. That is where a mark could end up missing, off screen or stretched.

I'll add a helper that finds the view holding the text inside `fragment_frame` through `findViewsWithText` and takes its parent as the mark. The helper asserts two things: the text view has a global visible rect, and the mark is smaller than half the map in both width and height. That half-size bound catches a mark that is laid out to fill the frame, which visibility alone would accept. I prefer this over counting children, which the file already does with `count`, because a count says nothing about where the mark sits or how big it is.

The test first asserts the mark right after `openMapSign`. It then clicks the locate button and idles the main looper for 3 seconds so the relocation settles, and continues with the clock-in flow. I rename the test so it says the clock-in comes after locating again. If no view carries the text, `found.get(0)` fails the test with an exception, which is acceptable as a test failure.